The sound screen loads the local sound effect list through an unclear, single-letter call on the repository's result rather than the readable subscribe call. The loading should read clearly and behave as intended, so the effects list still fills when the fragment opens with no effects.

When soundEffects is empty and a context is available, the fragment asks soundViewModel.repository.getListSoundEffectLocal(context) for the local effects and attaches a SoundEffectsObserver, passing the view model and the context cast to ViewComponentManager.FragmentContextWrapper. The attaching call is named just "a", which tells a reader nothing and probably ties this code to an internal, unstable name on the reactive type the repository returns. Using subscribe keeps the same observer and the same arguments, so loading should work the same while making the intent plain. I change only the method name and leave the rest alone: the LiveData observer on soundEffects, the resources lookup, and the cast of the context.

That cast is an existing assumption I don't touch. Other places that call the single-letter method on the same type probably need the same rename, and I still need to check that the returned type actually offers subscribe with a matching observer. A test should confirm that opening the fragment with an empty list runs the observer and fills soundEffects.